When two fee-card lists are on screen, or when a new fee-card list is created while an older one is still showing, the older list starts showing the wrong students' fee cards. It can also report the wrong number of rows and crash. Each fee-card list should always show its own data, no matter how many lists exist. A failed fee-breakdown parse should also not leave a stale inner adapter attached.

ParentsRvAdapterFeeCard keeps its data in mDataList. This is a static field, so the comment already admits that every instance shares the list from the most recent constructor. Both onBindViewHolder and getItemCount read from that static field. So once a second adapter is built, the first one binds rows and reports its size from someone else's list. It shows the wrong student rows, and if the new list is shorter, get(position) can throw an index error. The cause is the shared static state. I'll add a per-instance field, mList, set it in the constructor, and read it in onBindViewHolder and getItemCount.

I'm not removing the static mDataList, and I still assign it. Other classes probably reach into ParentsRvAdapterFeeCard.mDataList from outside, and I'd need to check those callers before dropping it. Separately, rvAdapterFeeCardFee is assigned inside the try block. If a JSONException is thrown, it can keep an adapter from an earlier bind, so I'll set it to null in the catch block. The code after the catch still needs a look to confirm it handles null. A test should create two adapters with lists of different sizes. It should then check that the first adapter's getItemCount and its bound rows still match its own list.